In the article list, rows whose status is neither 0 nor 1 can show a stale status label such as "已推送" and react to taps left over from an earlier article when rows are recycled while scrolling. Such rows should show an empty status and do nothing when tapped.

Right now `convert` sets the title and content, then touches `tv_status`, and probably the click listener on `article_linar`, only inside the `getStatus() == 0` and `== 1` branches. Views in a `BaseQuickAdapter` are recycled, so when an item with some other status is bound to a holder that earlier showed a status-0 or status-1 article, the old status text stays visible. Any listener set in those branches also stays attached. The existing comment even says other statuses set neither the text nor a listener, and with recycling that means inheriting whatever was there before.

The simplest fix is to reset both before the branches. I clear the listener on `articleLayout` with null and set `tv_status` to an empty string, and then let the 0/1 branches overwrite them as they do now. Adding an else branch would also work. Resetting up front, though, covers every path and any future branch without repeating the code. I'll update the comment to match.

A test should bind a status-0 item and then a status-2 item to the same holder. It should check that the status text is empty and that the layout has no click listener. Statuses 0 and 1 should still show their text.